Adding a text overlay with empty or whitespace-only text still puts a new overlay view on screen. It shows the previous text bitmap again, even though no bitmap was added for it. After that, removing overlays goes out of step with the stored bitmaps. Empty text should add nothing, so that each remove takes away exactly one real overlay. Separately, a failed image save only logs the error, and the user should see a short "Failed!" message.

In the add-text flow, a bitmap is pushed onto bmps only when the text is non-empty. The block that creates the overlay view, however, runs whenever bmps.size() > 0. With blank input it therefore takes the last existing bitmap and shows it as a new view. Now myview1 holds one more view than there are new bitmaps, and removetext, which probably pairs views with bmps, removes the wrong things. The simplest fix is to add the same non-blank check to that condition, using the trimmed text so that "   " counts as empty. I prefer this to changing removetext to tolerate the mismatch, because the mismatch is the bug itself. The test should add "   ", click remove twice, and then assert that the first overlay is GONE and that bmps is back to its starting size.

In saved_Img, e.getMessage() can be null, and Log.e might choke on a null message. Wrapping it in String.valueOf avoids that. I also show a short "Failed!" Toast from the catch block so the failure is visible to the user, and I update the method's doc comment to say so.